The incident sinks (outstanding, cancelled, logged, resolved) tag every hourly, daily, monthly and yearly bucket document with a "Timespan" field. Each sink writes this as a bare number (1, 2, 3 or 4), with the meaning recorded only in a comment in one of them. Those same numbers are repeated across many methods in several files, so a typo or a changed code could easily split readers and writers apart. I want all sinks to take the granularity codes from one shared, named source, and the values stored in the documents must stay exactly as they are today.

In this sink, each granularity method builds a modified copy of the incoming incident and fills in "Ending", "Timesplit" and "Timespan". The "Timespan" value is a literal: 1 in the hourly path, 2 daily, 3 monthly and 4 yearly. A comment in the cancelled sink gives the mapping (1 hourly, 2 daily, 3 monthly, 4 yearly), and the same literals appear in the logged, cancelled and resolved sinks. Nothing in the code ties a literal to its meaning. Whoever reads the summary collections has to know the convention separately.

I plan to use the named hourly, daily, monthly and yearly timespan values in the project's IMNames utility class rather than add constants to each sink class. A per-class constant would still leave four copies of the convention. Because the other sinks are switching to the same names at the same time, there is then one definition. Swapping in the names is mechanical. The key risk is the type and value of those constants. Today put receives an autoboxed Integer, so the stored document holds an int32. If the shared values were longs or strings, the BSON type would change and queries or aggregations that match on Timespan: 1 would probably stop finding the new documents, or would mix types with data already stored. I need to check in IMNames that these are int values of 1, 2, 3 and 4 in that order before relying on them.

The hourly path still passes a fresh copy made with Document.parse(toJson()) into updateBuffers, while the daily, monthly and yearly paths pass the document directly. I am not changing that here. The only things that change in this file are the import and the four literals. Nothing else in the methods should differ.

For tests, I want to run an incident through each of the four paths of this sink and check that the emitted bucket document has "Timespan" equal to the integer 1, 2, 3 or 4 for the matching granularity, and that the stored type is an integer, not a long or a string. The same check is worth doing for the logged, cancelled and resolved sinks, since they take their values from the same source. Any code that reads Timespan back probably still uses raw numbers and needs a look, though that can be a separate step.